On the voice recording screen, if starting a recording fails, nothing happens for the user: the failure is only printed as a stack trace and the half-set-up recorder is left in place. Leaving the screen also does not free the recorder. The user should be told when recording fails, and the recorder should be freed in both cases.

Right now the start-recording path sets `this.state = this.STATE_RECORDING` inside a try block. Its catch only calls `exception.printStackTrace()`. So a recorder that failed partway through setup keeps its native resources, and `this.recorder` still points at it. The UI gives no sign that anything went wrong. Nothing in the fragment's teardown releases `recorder` either, so leaving the screen while a recorder exists probably keeps the native recorder alive until it is finalized.

In the catch I will release the recorder if it is non-null and set the field to null. Then I will show a long Toast using `R.string.something_went_wrong` with `getMainActivity()` as the context; I still need to check that this string exists. I prefer overriding `onDestroy` to release and null `recorder` over, say, tying it to a stop action, because the screen can go away without any stop. Nulling the field keeps a second release from happening. A test should show the Toast when start throws, and should show that `recorder` is null after the failure and after destroy.